The flood-fill code in DotImage has a misspelled method, fillCalor, and a per-pixel helper called testFill that sounds like test scaffolding but does the real painting. Both names mislead readers. They should say what the methods do, with behaviour left unchanged.

DotImage starts a fill through fillStart, which hands the seed point and targetColor to fillCalor. That method returns early when the fill colour would match the seed's own, because otherwise repainted pixels would keep matching and the fill would never stop. It then pops points off mStack and calls testFill on each one. testFill writes the colour into array at width * y + x and pushes any neighbours that still hold the original colour. The only problem is naming. "Calor" is a typo, and "testFill" suggests a trial or debug routine when it is the working step of the fill. I'm renaming them to fillColor and fillPixel. Both are private, so a plain rename is enough, with no wrapper or deprecation.

Since the methods are private, fillStart is probably the only caller, and it has to be updated. I'll still search the project for any reflective or string references to the old names. Logic, the early-return guard and stack handling stay exactly as they are. An existing fill test should pass untouched: fill a region from a seed, confirm the bounded area gets the new colour, and confirm that filling with the seed's own colour terminates and changes nothing.